The search screen test checks that the suggestion rows are shown, but nothing checks whether their text is legible. A suggestion label could end up with a text color too close to its row background and the test would still pass. The test should fail when the first suggestion's text lacks sufficient contrast (at least 4.5:1) against its row background, so readability regressions are caught.

Today SearchTest uses ScreenCheck.assertShown on the input field, the suggest text and the item_text views of the first two children of suggest_recycler_view. Then it types "lake" and waits for matches. Visibility is all it verifies; color is never inspected. I want a contrast assertion on the first suggestion. Its item_text background is probably a GradientDrawable, so I can cast it and read getColor().getDefaultColor() for the row color. I compare that against getCurrentTextColor() and require a ratio of at least 4.5, the common threshold for normal text. For the math I reuse the existing contrast helper on AoScreens rather than write another luminance formula inside the test, which keeps the ratio computed the same way everywhere.

Edge cases: the cast throws ClassCastException if the background is ever a different drawable type. That is acceptable, since it flags a change worth looking at. getColor() could return null for a gradient without a solid color, and I should confirm the row uses a solid fill. Checking the first child is enough because the rows share a layout. The test needs new imports for GradientDrawable and AoScreens. assertTrue carries a message so a failure reads clearly.